Tapping on the bottom sheet's own surface, in padding or on non-interactive content, falls through to the backdrop behind it and dismisses the sheet. Taps anywhere inside the sheet should stay with the sheet. Only taps outside it should close it.

The sheet is a column aligned to the bottom centre of a box. Its modifier chain is fill width, clip to a rounded top shape, background, and padding. None of those consumes pointer events. So a tap on empty sheet area is probably handled by the backdrop underneath, whose click closes the sheet. Buttons inside still work because they consume their own taps. The dive sheet elsewhere has the same problem with its scrim and gets the same treatment.

The lightest fix is an empty pointerInput block on the sheet's modifier, placed before clip and padding so it covers the whole sheet area. Giving the sheet a no-op clickable would add ripple and semantics, and the tests locate buttons by click action, so I prefer the pointer handler. A test should tap a blank spot inside the sheet and check that the sheet stays open, then tap the backdrop and check that it closes.